The on-demand video page duplicates almost all of the recorded-video page. It has its own refresh and load-more wiring, its own paging state, its own empty view and its own code for opening a video's detail. Any fix to paging or refresh has to be made twice, and the two pages drift apart.

The on-demand page should list its videos the same way the recorded page does. It should keep what makes it different: the on-demand video type, a two-column grid with its own cells, the recommendation banner, and its own wording in the empty state and logs. Both pages should behave as they do today.

Today `VideoRecordHomeFragment` lists videos of type 1. It binds `recyclerView` and `refreshLayout`, uses a `LinearLayoutManager` with a `RecordVideoAdapter`, and keeps `dataList` with a 1-based `page` and `pageSize`. A tap on a row serialises the item with `gson` and opens `RecordVideoDetailsActivity`. The empty view says "还没有录播视频", and the log lines for `getVideoList` are hard-coded to 录播. `VideoRecordDemandHomeFragment` extends `BaseFragment` and repeats nearly all of this for the on-demand type. It has the same fields, the same paging, its own private `openDetails`, and a `HotRecordVideoAdapter` in a two-column grid. On top of that it has a banner of recommendations. The duplication exists only because nothing in the recorded fragment can be varied.

I want the on-demand fragment to extend the recorded one instead of copying it. One alternative is to pull both into a new abstract base class. That is a third class, though, and the recorded fragment is already the general case with type 1 as its default. So I keep it concrete and add protected hooks with its current behaviour as the default. `videoType()` returns 1. `videoName()` returns "录播" and feeds both the empty text and the log messages. `layoutManager()` returns the linear manager. `newAdapter()` builds the `RecordVideoAdapter`. `openDetails(VideoBase)` holds the intent code that now sits inline in the click listener. Both `loadNewInfos` and `loadMoreInfos` pass `videoType()` to `getVideoList` instead of the literal 1.

For the subclass to supply a grid adapter, the `adapter` field can no longer be typed as `RecordVideoAdapter`. I widen it to `BaseQuickAdapter<VideoBase, BaseViewHolder>`, which needs the `BaseViewHolder` import. That assumes both adapters are declared over those type arguments, which I should confirm. I also make `loadNewInfos` protected. The on-demand page fetches its recommendations together with the first page, both at start-up and on each refresh, so it needs to override that method rather than run a separate call from `initView`.

The subclass then shrinks a lot. It keeps `banner` and `recommendList` and overrides the hooks: type 2, "点播", `GridLayoutManager` with two columns, and `HotRecordVideoAdapter`. Its `initView` calls `super.initView` and then `initBanner`. ButterKnife binding in the parent should pick up the subclass's `@BindView banner`, since it binds against the runtime class, but I should check that. There is also an ordering question. The parent's `initView` triggers `loadNewInfos` before `initBanner` runs, and the override will touch the banner when the recommendations arrive. The callbacks are probably asynchronous, but that ordering still needs a look. The empty text for the demand page becomes "还没有点播视频".

There is a side effect on tests. `TeachMainFragmentTest` looks up child fragments with `type.isInstance(p)`. Once the demand fragment is a subclass, asking for `VideoRecordHomeFragment` would match both pages. The lookup has to compare exact classes with `p.getClass() == type`. Any other code that checks `instanceof VideoRecordHomeFragment` deserves the same scrutiny.

Tests should pin down several things for each page. They should check that the recorded page requests type 1 and the on-demand page type 2, on first load and on load-more with `page + 1`. The recorded list should stay linear and the on-demand list a two-column grid, each with its own adapter. Each empty state should show its own wording. A tap on an item should open `RecordVideoDetailsActivity` with that item's JSON. A pull-to-refresh on the on-demand page should reload both the first page and the recommendations.